Switching views from the menu leaves the toolbar view toggle button out of step: it still shows the previous view. The toggle and the menu should always show the same view, so users can trust the button and use either control to switch.

In actionPerformed, the two menu branches set m_currentView and swap which of m_detMonViewItem and m_monViewItem is enabled. They never touch m_tbViewButton. Going the other way, the toggle works through itemStateChanged, which sets m_currentView, and actionPerformed then re-adds the panel. So after a menu choice the button's selected state is stale. I'll make each menu branch set the button's state as well: selected for the detailed monitor view and unselected for the plain monitor view. That matches the mapping the toggle itself uses. I prefer this over routing menu choices through doClick on the button, because that would fire a second action and rebuild the panel twice.

Calling setSelected fires an ItemEvent only when the state actually changes, so itemStateChanged will probably run during the menu handling. I set m_currentView before flipping the button, so the handler should agree with it. I still need to check whether itemStateChanged also updates the menu items' enabled state, and make sure nothing conflicts. setSelected does not fire an ActionEvent, so this won't recurse. A test should pick each menu item in turn and check the button state and m_currentView. It should also mix toggle clicks with menu choices and confirm that the button, the menu items and the panel stay in agreement.